Custom views across the app still use an old shared view-helper class for lazy child lookups and for wiring click handlers. We want to stop depending on that helper in SCEmptyResultListComponent and the similar header and list components. They should use the standard lazy lookup directly, with the same behaviour: the banner resolves on first use, and clicks still hand the banner to the caller.

Today SCEmptyResultListComponent gets its JobAlertBannerComponent through `ViewUtils.findViewLazy(ViewIds.sc_empty_result_list_ja_banner, this)`, and `setBannerOnClickListener` wires the click through `ViewUtils.onClick(bannerView)`. The only job of that helper is a deferred lookup by id plus a click wrapper. So I can replace it with Kotlin's `lazy { requireViewById(...) }` on the view itself, and with the `setOnClickAction` extension from the `clicks` package. Both are already in use elsewhere. `requireViewById` throws if the id is missing instead of handing back null. That fits the existing comment, which says the id must exist in the layout from getLayoutIdRes. I keep the lookup lazy so nothing else changes. The comment also says bannerView is first resolved once the superclass has inflated the layout, so eager resolution in a property initializer would break.

The click callback still passes `bannerView` itself, not whatever view dispatched the click, which keeps the documented contract. I should probably check that `setOnClickAction` has no debounce or throttle semantics that `ViewUtils.onClick` lacked. The same migration applies to the sorting button, call-to-action row, listing headers and recent-search header. A test should check that the banner resolves after inflation and that the listener receives the banner view.